The fullscreen photo browser takes touch events from the zoomable image through a generic touch-callback interface, which does not describe what the browser actually responds to: the user sliding between photos. The wanted outcome is that the browser hooks into the photo view through slide events, so that swiping between a user's photos is handled clearly.

PhotoBrowser currently implements ImageTouchCallbacks next to PhotosListener, BackstageListener and GenderListener. Its role in that contract is to react when the user moves through the photos shown in the ZoomableImageView and the ViewFlipperSingle. The generic touch-callback name hides that role. I am swapping the interface for SlideListener from the same widgets package and changing the import to match. The interface is not defined in this file, so I cannot yet say what it declares.

The callback methods PhotoBrowser overrides probably have to be renamed or re-signed to match SlideListener. Wherever the zoomable view stores and calls its listener also needs to take the new type. Any other classes that implement ImageTouchCallbacks need a look too. I am not keeping both interfaces, because two overlapping callback paths could fire a slide twice. A test should pin down that a swipe left or right in the browser moves to the neighbouring photo. It should also check that a zoomed-in image pans rather than changing the photo.